The generated data-binding classes, ActivityVideoRotateBinding and the fragment and dialog bindings among them, still expose deprecated overloads of inflate and bind that take an untyped component argument. These overloads invite callers to pass arbitrary objects. They also clutter the public API. Each binding should offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default data-binding component. The non-deprecated behaviour must stay the same.

Today each binding class chains its public entry points through deprecated overloads. inflate(inflater) calls the deprecated inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to a deprecated four-argument version that calls ViewDataBinding.inflateInternal. bind(view) forwards to a deprecated bind(view, component). The only reason those @Deprecated overloads stay is that the public methods depend on them. I plan to make the three-argument inflate call inflateInternal directly with R.layout.activity_video_rotate, root, attachToRoot and the default component. The single-argument inflate becomes inflate(inflater, null, false), which matches the old internal call of null and false. bind(view) casts the result of the base bind(component, view, layoutId) itself. I prefer this over keeping the deprecated methods as thin wrappers because the goal is to remove them from the surface entirely.

The same reshaping applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, each with its own layout id. Any caller that passes an explicit component will stop compiling, so I still need to search the project for such calls. Probably there are none, but I have to confirm. A test should check that inflate with and without a root returns a binding whose root view comes from the expected layout. It should also check that attachToRoot is honoured, and that bind on an inflated view returns the correct binding type.